After a successful password reset, tapping the confirm button in the hint dialog opens the login screen, but the dialog stays showing and the reset screen remains in the back stack. Pressing back returns the user to a stale reset form. The user should land cleanly on login.

Right now the click listener on the dialog's button in ResetPwdFragment only calls startActivity with a plain Intent to LoginActivity. The Dialog built from dialogTips is non-cancelable and is never dismissed. The hosting activity is never finished either. So the dialog probably leaks when the activity goes away, and the reset flow stays reachable via back. The dialog also may still be attached if the user does return.

I'll make the local dialog final so the anonymous listener can capture it, and dismiss it first. Then I'll build the intent with FLAG_ACTIVITY_CLEAR_TOP so activities above an existing LoginActivity are cleared instead of another one being stacked. Finally I'll call getActivity().finish() to drop the reset screen. Clearing the whole task would also discard unrelated screens, so I'm not doing that. A test should check that after the tap the dialog is gone, the host activity is finishing, and back does not reopen the reset form.